The Robolectric tests build activities and never tear them down. Once a test ends, its screens, and the transmission's retry timer, stay alive and can leak into later tests. Every activity a test opens should be destroyed when that test finishes, so each test starts clean.

Right now the disconnect test in ConnectTest builds IndexActivity and a system ParameterPageActivity through Robolectric.buildActivity(...).setup(). It keeps the ActivityControllers only so it can poll get().isFinishing() after tx.dropLink(). Nothing ever pauses, stops or destroys these activities. The same goes for MainActivity, DeviceListActivity and the pages that the base class Link opens. Leftover activities and the transmission's retry timer can probably still react to later events. I would rather have one place that owns the lifecycle than add teardown calls to each test. So Link gets a start helper that builds and sets up the activity, records its controller newest-first, and returns the activity itself. powerOff closes the transmission task and then walks the recorded controllers through pause, stop and destroy.

With that in place, this test only needs the activities, not the controllers. It calls start for IndexActivity with a null intent and for ParameterPageActivity with the "system" extra, then waits on isFinishing() directly. The assertion stays the same: the disconnect text shows once the link drops. IndexTest and Link's own helpers switch to start in the same way. This test still has to show both screens finishing when the link drops. The cleanup itself is exercised by every test's teardown.